The camera-aiming code in SceneTour converts radians to degrees with a bare numeric literal, 57.2957763671875, in two places: the yaw calculation and the pitch calculation. A reader cannot tell what the number means. The wanted outcome is that both conversions read plainly as radians-to-degrees and share one named definition. Camera behaviour should not change.

Today yawTo takes Mth.atan2 of the z and x deltas, multiplies by 57.2957763671875, and subtracts 90 so that a target at +z gives 0 and a target at +x gives -90. The method that puts the player on camera computes pitch the same way. It takes atan2 of the vertical offset over the horizontal distance, converts with the same literal, and negates the result because Minecraft pitch is positive when looking down. Only a nearby comment says the factor is a degree conversion. The magic number is duplicated and easy to mistype.

I'll use Mth.RAD_TO_DEG, since the code already relies on Mth for atan2, instead of adding a local constant or calling Math.toDegrees. I should check that RAD_TO_DEG exists in the targeted version. If it is a float close to the literal, the (float) casts make any difference negligible. A test could check that yawTo from the origin gives 0 for (0,0,1) and -90 for (1,0,0), and that pitch is negative for a target above the eye.